The viewers that draw selection highlights, CommentViewer among them, compare getSelectStatus() against the bare numbers 1 and 2. It is hard to tell which means primary and which means secondary selection. The code should say what each value means, so the rendering is easy to read and harder to get wrong.

In CommentViewer's draw path, status 1 is painted with the selection composite and getPrimarySelectColor(), and status 2 with getSecondarySelectColor(). Nothing in the code says why 1 is primary and 2 is secondary. The same literals are repeated across SpineMarkViewer, FolioMarkViewer, InformationViewer, BarcodeViewer, AccessoryViewer, ColorBarViewer and probably more. I'll have IFWObject define the values once, as SELECT_PRIMARY and SELECT_SECONDARY, and compare against those. An enum would be clearer still, but getSelectStatus() returns a plain number that code outside the viewers probably also uses, so int constants leave that API untouched.

The constants must keep the values 1 and 2 so that no branch changes what it does. The other viewers need the same swap, including the compound checks that test "primary or secondary" before drawing the thick outline. The code that sets the selection status probably uses the same literals, and I still need to check it. A test should pin that SELECT_PRIMARY equals 1 and SELECT_SECONDARY equals 2, and that each status still picks its own select color.